On the pregnancy home, the settings/menu tap jumps straight into the pregnancy edit activity. The born baby's home instead opens the baby profile screen inside the main screen's sub screen, with the group's name as its tab text. The pregnancy home should behave the same way. Its menu should open the baby profile for that group in the sub screen. From there, the profile's edit action should still lead to the pregnancy edit screen, where renaming and deleting keep working. That keeps the two homes consistent, and it lets the profile act as the single place to reach baby settings.

Today the pregnancy home's menu goes through BabyFragment.navigate, which calls startActivity on the route's intent and optionally overrides the transition. AppRoute is a sealed class, and its PregnancySettings variant builds an intent to ModifyBabyActivity carrying the group as "babies". Its title and tab are ignored. So the tap skips the profile entirely. The born baby's home opens a baby profile link instead, probably via ChildFragmentClickListener kind 2. That mismatch is the problem.

The fix is to stop building intents for this tap. I'm turning AppRoute into an object whose PregnancySettings returns a BabyProfile link, built from the group's first baby seq wrapped in a Seq plus the title as tab text. The third argument is read as the call's default-argument mask; 4 leaves requestCoop false. Its meaning is a bit unclear, so I'm not giving it behaviour. BabyFragment.navigate then takes an AppLink and hands it to openAppLink, so the main screen shows it in its sub screen with that screen's own transitions. The animate flag stops mattering. I could keep the sealed class and give it a second kind of target, but the callers only need one thing, a link. A factory returning BabyProfile is simpler and matches the born-baby path. The imports of Context, Intent, ModifyBabyActivity and AppRoute then go away.

The edge cases are on the test side. The profile renders in Compose inside MainSubScreenView, so it can't be reached through the view binding. The profile may have several clickable nodes, so "first clickable" alone is ambiguous. I'm anchoring on the node whose texts equal the baby_info string and taking the first OnClick after it, which should be the edit icon. Navigation and composition are asynchronous, so both the route check and the "콩이" text check go through settleUntil, the text check with a measureAndLayoutForTest call. Other activities may also have been started on the way. Rather than assuming the next started intent is the edit screen, I'm pulling started intents until one targets ModifyBabyActivity.

Beyond navigate, I still need to check that every other AppRoute caller passes a link and not an intent. I also need to confirm openAppLink exists on BabyFragment and routes BabyProfile into main_sub_nav_host_container. The profile's edit action must still start ModifyBabyActivity with the group as "babies", because the rename and delete half of ModifyBabyTest depends on that.

The test should pin down several things. First, tvMenuWeight leads the sub nav controller to a BabyProfile destination. Second, the route decodes to the group's seq and "콩이", checked via babySeq.intValue and tabText. Third, the name actually renders in the sub screen. Fourth, the edit icon after the baby_info title starts ModifyBabyActivity. The existing rename-to-"튼튼이" and delete checks then run on that activity as before. The assertNull import is unused now, so it goes.